The terms-of-offer and privacy-policy links shown on the accept-terms screen are broken. Their HTML carries stray backslashes, so the URL, the target attribute and the closing tag come out mangled, and tapping a link fails. Both links should produce clean, working anchors to the localized pages.

Right now getAgreementUrl and getPrivacyUrl return anchor strings that look like they were escaped for JSON and then pasted into Kotlin. The Kotlin string escapes `\\` as a literal backslash, so the output holds text like `https:\/\/`. Between the language segment and `page` there is a bare backslash where a slash belongs. After the URL a backslash is left inside the href, the target value is wrapped in `\"`, and the closing tag reads `<\/a>`. An HTML renderer will not undo that escaping, so the href points at a bad address. The result is a malformed link, not a navigation to the offer-agreement or privacy-policy page.

The fix is to write plain HTML: forward slashes in the path, plain `\"` only for the attribute quotes, and a normal `</a>`. I am not adding unescaping wherever the strings are consumed, because these strings are used as HTML and the extra escaping has no use here. The title, language lookup and Equality.normalize logic stay as they are. One edge case: when the language is null, lang is an empty string, which yields a double slash in the path. The code today yields a slash and a backslash there instead, not a double slash. A test should assert the exact string for a known language and title.